The friend selector's result bar gets the injector that builds its view animator from a helper inherited from its base view class. It should resolve its dependencies from its own Context instead, so it no longer relies on that inherited lookup while behaving exactly as before.

In its setup, FriendSelectorResultBar wires the result container, the send button and its click listener. It then builds its view animator by passing getInjector() to ViewHelperViewAnimatorFactory.getInstance, calls createAnimator(this) and sets a 200 ms duration. Only the injector lookup depends on the inherited getInjector() helper. The cleanest fix is to resolve the injector from the view's Context with FbInjector.get(getContext()), which needs one new import and leaves the factory, the cast and the duration unchanged. I could keep the inherited helper, but that keeps this view tied to whatever the base class provides. That coupling is what I want to drop, and the base helper is probably being phased out.

One risk needs a look. FbInjector.get has to find an injector when the view's context is a wrapper, such as a themed context, and not only the activity itself. Other views that still call getInjector() probably need the same treatment. A test should build the bar from an ordinary context and check that an animator exists with a 200 ms duration.